The "is this view fully visible" check is written twice. GameJobsTest has one version that looks up a view by id and also checks that a text view's text fits its width. PostJobsTest has a weaker version that takes a View and skips the text check. I want one shared check that every phone test can call by id or by text, so the two copies can't drift apart.

At present GameJobsTest has a private assertWhole(String id). It finds the view on the phone and checks that getGlobalVisibleRect gives back the view's full width and height. When the view is a TextView, it also checks that the measured text fits inside the width once the total padding is taken off. PostJobsTest has its own private static assertWhole(View), which only does the rectangle check, and its callers pass phone.find(...) themselves. So the same word means two different strengths of check. I'll move the string version, with the text-fit check, up into PhoneTest as a protected method. That way every subclass gets the stricter behaviour. PostJobsTest extends PhoneTest, and GameJobsTest extends RoomTest, which probably extends PhoneTest too; I still need to confirm that, or GameJobsTest won't compile.

Taking a string instead of a View keeps the find step inside the helper. phone.find seems to accept either a text or an id, since PostJobsTest already passes "心动" as well as "app_bar_layout", so the doc comment should mention both. Once this is in place, both private copies go away. PostJobsTest's callers switch to passing the string, and its Rect import is no longer needed. PhoneTest needs imports for Rect, View and TextView. The PostJobsTest cases will now also check text fit. "心动" is probably a TextView, so that test is now stricter and should be re-run.